Changing the password misbehaves. The success message and the "old password wrong" tip are decided from the transport status code instead of the code the server returns in the response body. The user should see the correct outcome: success on server code 0, and the old-password tip on 1005.

In the modify-password callback, the result handler receives both a `code` argument and the parsed response object, which it casts to `BaseObtainEntity` as `mUpdatePasswordEntity`. It then branches on `code`. It shows the success toast and calls `modifyPasswordSucceeful` for 0, shows the old-password-error dialog for 1005, and falls through to the generic branch otherwise. The existing comment notes that `doOnNewPassword` treats 200 as success, which suggests `code` here is probably a transport-level status, not the business result. The values 0 and 1005 belong to the server's payload, so the branches likely never match as intended.

I'll switch both checks to `mUpdatePasswordEntity.code`. I'll also rewrite the comment so it says these are the server's codes. I'm leaving the else branch and the dialog text unchanged. The cast assumes `paramObject` is always a `BaseObtainEntity` here. Whether `doOnNewPassword` has the same confusion needs a separate look. A test should feed a response with body code 0, 1005 and some other value, each with a differing outer `code`, and check that the view callback, toast or dialog follow the body code.